The loading test checks that registering the same name twice on a `DeferredRegister` throws `IllegalArgumentException`. That is the registry library's contract, not anything the mod does, so the suite can fail for reasons unrelated to the mod's content. The test should be dropped. The loading checks should stay focused on the mod's own registrations.

`LoadingTest` does two things today. First, it checks that every id in `ForgeRegistries.BLOCKS` has a `BlockItem` in `ForgeRegistries.ITEMS`, and that exactly 22 items are `BlockItem`s. Second, a separate test, `aNameRegisteredTwiceOnOneRegisterFails`, builds a fresh `DeferredRegister` for "rescuecraft", registers "twice" with a supplier that returns null, and expects the second `register` call to throw `IllegalArgumentException`.

The mod never registers a name twice. So this second test only pins how the registry library rejects duplicates, including which exception it throws. I could loosen it to accept any exception, but it would still test the library rather than the mod. Removing it is the honest choice. The same reasoning applies to the error-path assertions I'm dropping from the entities tests.

Once the test is gone, the imports for `assertThrows`, `Item` and `DeferredRegister` become unused in this file and should go. `BlockItem`, `ResourceLocation`, `ForgeRegistries` and the other imports are still needed by the remaining test. That test stays exactly as it is, so every block still has a matching block item and the count of 22 is still pinned. That is the mod-level guarantee worth keeping.